The default day format string "Survival Day: %d" and the 24000-tick day length are hardcoded in the HUD renderer and in the client reset-format command. Each place should refer to one shared definition so they cannot drift apart, and the localized default label must keep working.

Right now the renderer looks up the configured text format. If it is blank, "Day: %d", or the literal "Survival Day: %d", it returns the localized "hud.worlddayshud.day" string instead of applying the user's format. The reset command writes that same literal back into the config. If anyone changes WorldDaysHudConfig.DEFAULT_TEXT_FORMAT, the reset and the localization check stop matching it, and the reset no longer writes the default. getTimeOfDayLabel also takes the time modulo a bare 24000L. PlayerSurvivalSavedData.TICKS_PER_DAY probably already holds that value.

I'm replacing the literal comparison and the reset value with DEFAULT_TEXT_FORMAT, and the modulo with TICKS_PER_DAY. I'm keeping the "Day: %d" check, since it probably covers configs saved with an older default. I still need to confirm TICKS_PER_DAY is 24000L so the phase thresholds stay correct. A test should check that the reset value yields the localized label and that the phase boundaries, such as below 1000 meaning sunrise, are unchanged.